In the reports module, the database connection is called "controlador", which is easy to confuse with the actual controller class. The report combo boxes are named opciones1_1, opciones1_2 and opciones2, which say nothing about what they hold. Names should describe their purpose so the code reads clearly and tests stay understandable.

ModeloInformes holds its JDBC Connection in a field called controlador. The same name appears as a local in Vista's login try-with-resources. In an MVC layout that already has ControladorInforme, this reads as if the model held a controller. I am renaming it to conexion everywhere. Leaving the field as it is and adding an accessor would be a bigger change than the problem calls for. ControladorInforme reaches into modelo.controlador directly for every JasperFillManager.fillReport call, so all four of those references have to follow the rename, or the build breaks.

Likewise, in VistaInformes, opciones1_1 becomes ordenInforme1, since it holds "fecha"/"usuario". opciones1_2 becomes anioInforme1, since it gets its years from modelo.anios(). opciones2 becomes ordenInforme2. I also rename the loop variable in the constructor from anios to anio. Behavior must not change. ControladorInformeTest refers to these combo boxes by field name, so it needs the same updates. Its existing assertions on year filtering and ordering should pass unchanged, which confirms the rename is purely cosmetic.